The particle-row initialisation in Effect reads its spacing and its map bounds from the wrong places. It takes the area size from SizeTable.areaSize, and it uses the current map's layout row count and base X. The rows should instead cover the map's real pixel height. They should start past its pixel width, using the screen offset table, so the effect spawns across the whole map.

The spawner loops Y from zero up to a bound and places one child Effect per row. The child's X is a base plus a random offset drawn from size[0]. Today the size array comes from SizeTable.areaSize(4, 0). The Y bound is GameMap.current.layout.rowCount, a row count rather than a pixel extent. The base X is layout.baseX. So the rows probably stop far short of the map height, and the X base has nothing to do with the map's pixel width. I am switching to DangleScreen.getOffsets(4, 0) for the size pair. For the bounds I use GameMap.current.map.pixelHeight and map.pixelWidth. This fits the surrounding refactor, which moves other offset lookups onto DangleScreen and Sprite.getBlockXY. I keep the loop shape and the random jitter.

The main edge case is the one the comment names. The row step is size[1] + 10 minus a random value from 1 to 20, so it must stay positive or the loop never ends. I need to check that getOffsets(4, 0) returns a second value large enough for that. A test should confirm three things: the loop terminates, every child's targetY is below pixelHeight, and each originX lies in the range pixelWidth plus 20 to pixelWidth plus size[0] plus 20.